Many list view models build their row binding with a hard-coded variable id of 17 instead of the generated data-binding id for the item variable. Any change to the layout variables can silently point rows at the wrong variable, or at none. Rows should always bind to the item variable by name.

ExpertNewListVModel builds its SingleItemView with R.layout.item_except_list_four and the literal 17. XXAdapter probably uses that number as the variable id when it calls setVariable on each row binding. The number only works while the generated BR class happens to give `item` the value 17. The ids are assigned at build time, so adding or renaming a variable in any layout can shift them. When that happens the adapter binds rows to some other variable, or to nothing, and the compiler gives no warning.

The fix is to import com.veltedex.BR and pass BR.item. That resolves to the right id on every build. I am not changing SingleItemView's signature. Other view models use the same literal 17, so I will replace it in those as well. For each affected layout I still need to check that its data variable really is named `item`. A test should render one row and assert that its bound fields show the model's data.